Dynamic queries fail when a condition leaves one of its fields empty. A condition line such as "and^form_cname^like^page^^string" has an empty field between two carets, and the parser drops it. The line then has the wrong number of fields, so it is rejected as badly formed or its values land in the wrong places. Empty fields should be kept in position, so the field count and each value's slot stay correct. Both copies of DynamicSqlParser need the same fix, and users should get the expected SQL condition.

Today DynamicSqlParser splits each condition line with a StringTokenizer on "^". StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So "and^form_ename^=^edfa00^^string" gives five tokens instead of six. The dispatch method compares countTokens() against 6 or 9 to choose between parseNotBacketDynamicSQL and parseBacketDynamicSQL. A line with an empty field therefore falls into the "字符串格式错误" branch. Even when a count happens to match, the loops fill values[] by indexElm, so every value after the gap moves one slot left.

The fix is to split in a way that keeps empty fields. Commons-lang is already imported, and StringUtils.splitPreserveAllTokens(strLine, '^') does this. StringUtils.split would not help, because it also merges adjacent separators. Both parse loops walk the tokens with hasMoreElements/nextElement. Wrapping the resulting array in Collections.enumeration(Arrays.asList(...)) lets those loops run as they are, instead of rewriting them. The count logs switch to the list size. In the dispatch method a plain String[] is enough, and its length is compared with 6 and 9. An empty string left in its slot probably flows through the value handling as an empty value. The rest of each loop body still needs a check that an empty element does no harm. Trailing separators now yield extra empty tokens, which could change counts for lines that used to pass. I accept that, because the format is positional. The same class exists in a second place, and both copies get the identical change.

The test should send a dyQueryString of two lines, each with an empty fifth field. It should assert that the built condition reads UPPER(FORM_ENAME) = 'EDFA00' AND UPPER(FORM_CNAME) LIKE '%PAGE%' after whitespace is collapsed. That pins both the field count and each field's position.